The board-layer names in the move classes are misleading. A single piece is typed as `Board`, the real board as `Board2`, and moves as `Move2`. A piece's row comes from `getWhiteCount` and its column from `getBlackCount`. Anyone reading `DoubleJumpMove` or the other moves has to decode all of this. The board API should be renamed so each type and accessor says what it is, and every move and player should be updated to use the new names.

Right now `DoubleJumpMove` extends `Move2`. It takes a `Board2` as the board and a `Board` as the moving piece, and it keeps that piece and the jumped one in fields typed `Board`. In the constructor it reads the start square once, with `getWhiteCount()` as the row and `getBlackCount()` as the column. It then works out the jumped square as the midpoint. Nothing is wrong with the logic, but the names lie about what they hold. Even the comment has to explain that "white count" means row. I'm doing a straight rename across the board layer: the piece type becomes `Piece` with `getRow`/`getCol`, the board becomes `Board`, and the move base becomes `Step`. A wrapper or a set of alias methods would leave two vocabularies side by side, so I'm not adding one. Behaviour stays the same: the coordinates are still captured at construction and the midpoint arithmetic is untouched.

The rename has to land in every dependent at the same time or nothing compiles. That means `SlideMove`, `BackSlideMove`, `DiagonalJumpMove`, `ChainJumpMove`, `HumanPlayer` and `RandomAI`, plus the related renames such as `isOwnPiece` to `isCrowningRow`, `clearBoard` to `deactivate` and `collectPieces` to `collectMoves`. The other method bodies of this class still need a look for any old names. Tests should confirm that a jump from (5,2) to (3,0) still picks (4,1) as the jumped square, and that undo restores the captured piece.